Replies from the WAPI CRM client copy the tenant and object type from the incoming request into the result. Nothing about the reply contents shows that it needs to, and the copy can disagree with what the REST layer reports, for example when an agent rather than a tenant made the request. Replies from the WAPI client should carry only the objects found, so every CRM backend answers the same way.

Right now `createReply` in `WAPIClient` takes the original `EDSACommandObject` only to copy its tenant and object type onto a new reply, then attaches the object array. Both callers, the lookup path after the empty-list check and `sendObjects`, pass the request object along just for this. The new `EDSAObjectService` passes the request to `reply(result, eDSACommandObject)`, so it probably fills in request context itself. In that case the client's copy is redundant. It may also be misleading: an agent-based request presumably has no tenant set, so the echoed tenant would be empty. I could fix the value inside the client instead, but the context belongs to the service layer, not to one CRM's HTTP client. So I will drop the parameter and the two setters, and leave `createReply` building a reply from the list alone. I will also remove the unused `Node` import.

I still need to check that `reply` in `EDSAObjectService`, and any other caller of the WAPI CRM service, does not rely on tenant or object type being set on the result. The other CRM clients should also be checked for the same pattern. A test should pin down two things. First, a WAPI lookup returns a reply whose object array matches the parsed documents. Second, the response still shows the right tenant and type. The empty-result path should still raise the 1004 error.